The race tests (200 m, 100 m, long jump) each set up the same fake game environment by hand. That setup is blank art, a do-nothing file and audio backend, music switched off, a loaded Eff, and a way to fire a touch at a button's listeners. The 200 m test even reaches into the 100 m test class for some of its helpers. This copy-and-borrow setup is fragile and hard to extend to further sports tests. I want one shared place for this test environment, and each race test should use it, with no change in what the tests check.

Race200Test today saves Gdx.files and Gdx.audio in setUp and swaps in Race100Test.none proxies that return null for every call. It turns MyMusic.isOpen off, pulls a blank region from BlankArt, and builds an Eff by calling new Eff(), load() and loadFinish(). In tearDown it puts the files, audio and music flag back. It runs frames through Race100Test.run. That method swallows the NullPointerException that mentions PublicRes.particle, and it treats one mentioning openDrawRank as "the result board opened". It also has a private touch helper that builds an InputEvent with a type, a stage x and a listener actor, then hands it to each listener inside that same run wrapper.

The trouble is that this plumbing lives in three test classes. Race200Test depends on Race100Test for none and run, which ties two unrelated test classes together. Player_longjumpTest keeps its own copies of none, eff, art and touch. Any fix to the fake backend has to be made in each class.

I plan to put one test-only helper, TestGame, in the shared test package. It will hold quiet() and restore() for the files, audio and music swap, and region() for blank art, which drives GL through a proxy that returns 0, false or null. It will also hold eff(), run(Runnable), art(...) and touch overloads. BlankArt's role moves into region(). I considered keeping the helpers static on Race100Test and letting the others import it, but a test class is a poor home for shared fixtures. The long jump test would still need its own variants. A dedicated class keeps the saved Gdx state in one place, so quiet and restore stay paired.

For this file the edits are mechanical. The files and audio fields and the inline save and restore go away in favour of TestGame.quiet() and TestGame.restore(). BlankArt.region() and the manual Eff setup become TestGame.region() and TestGame.eff(). step() calls TestGame.run. The private touch helper is dropped, and every call site becomes TestGame.touch(actor, type, x). That means the start pads, the slide swipe at 600 and 600 + dx, the spring pad, and the turn-prompt pad chosen by KeyLeftOrRight. The JiaoXue_data flag and PublicRes fields stay set and cleared in this class, because they are specific to the 200 m race. Unused imports (Audio, Files, Gdx, EventListener, Eff, MyMusic, BlankArt, Race100Test) get removed.

The edge cases sit in the shared helper. run must keep exactly the same NPE handling: false for the particle case, true for openDrawRank, rethrow otherwise. A changed message match would quietly break step()'s "opened the result board" signal. touch with an x argument must still set the stage x, since the bend swipe depends on the drag distance. The long jump test uses a different touch shape (an index on a group, or no x), so TestGame needs those overloads too. restore must run even if a test fails, and it does, because it is in @After. BlankArt probably has other users, and I still need to check before removing or redirecting it.

No new test logic is needed. The existing 200 m, 100 m and long jump tests must pass unchanged after the move. The start-line hold, the turn results from the swipe, and the speed steps of exactly 0.001f should behave the same. That confirms the shared backend, run and touch act as the old per-class copies did.